The object in the views package that holds our click-debounce and visibility helpers is named AppLog, which suggests logging and misleads anyone reading an adapter or activity that calls it. Give it a name that says what it does, and update every caller so the build still compiles.

In MyMailAdapter the check mark is toggled with AppLog.show and AppLog.hide. The row at selectedPosition gets show, and the others get hide, with a null guard on selectAny. The object itself is documented as "click and visibility helpers for views" and holds a CLICK_INTERVAL for debouncing taps. So the name AppLog is simply wrong. Nothing about its behaviour needs to change, only its name. I'm going with ViewHelper, which matches its doc comment. I won't split it into a click helper and a visibility helper, because that would multiply the imports at every call site for little gain.

Since this is a pure rename, the work is mechanical. I have to rename the Kotlin object and then fix every import and call site. That covers activities, dialogs, fragments and adapters, in both Java and Kotlin. The object is probably referenced from Java without a Companion or INSTANCE qualifier, so the JVM-static setup has to stay intact. A clean compile is the real check. After that, I should confirm that the selection highlight and the debounced clicks still behave as they did before.